Stepping back in the tutorial, with either the previous button or the back key, tells the view to show the previous page but skips the presenter. The presenter's page tracking can then drift from what is on screen. Going back should keep both in step.

Today the previous button's click handler and onBackPressed both call presenter.viewState.prevPage(). That only drives the view. The presenter tracks presenter.page, which onBackPressed checks (page > 0) to choose between stepping back and calling router.exit(), and nothing here moves that value back. After one step back, the check can see a stale page. A later back press can then try to step back from the first page instead of leaving the screen, and the next button's handleStep flow may also be working from a wrong position.

I'll give the presenter its own prevPage() that lowers its page state and then tells the view. Both call sites will use that instead of reaching into viewState. I'd rather not decrement the page inside the fragment, because the presenter owns that state and should keep doing so. The presenter class needs the new method. A test should check that prevPage lowers page and calls the view's prevPage, and that back from page zero exits.